In the template details list, rows whose item has no DISPLAYNAME show a blank label. They should fall back to the I18NVALUE text, or to the internal name if that is also missing, so every property row gets a readable label.

The adapter reads the label with obj.optString("DISPLAYNAME") and compares it to null. optString on a JSONObject returns an empty string when the key is absent, so, as far as I know, the null check never passes. The I18NVALUE fallback never runs, and the later choice between displayNamesite and internalName always picks displayNamesite. Missing display names therefore show up as empty text.

The fix is to test for emptiness instead of null in both places: the I18NVALUE fallback and the setText choice. If I18NVALUE is also missing, optString again gives an empty string, and the label falls through to internalName. The other option, checking has("DISPLAYNAME") first, would still treat a present but empty value as real, so the isEmpty check covers more. A test should pin down three items: one with DISPLAYNAME, one with only I18NVALUE, and one with neither, which should show internalName.